The evaluation result from SharkSdk now exposes the score, biometric and app-package results as objects instead of plain values. The device_data payload must still send s_score, s_bio and s_pkg as flat primitive values so the backend keeps receiving the same fields.

DeviceInfoInjector calls SharkSdk.getInstance()?.evaluate() and, only when both are non-null, writes sharkScore, biometricRestrictionResult and appRestrictionResult into deviceInfo with addProperty. It then attaches deviceInfo as device_data under data. The result fields probably now hold wrapper objects rather than primitives, so passing them straight to addProperty no longer fits: that method only takes strings, numbers, booleans or characters. I want each property to carry the wrapper's restricted value. I could serialize each whole object with Gson and add() it, but that would turn the three flat keys into nested objects and change what the backend parses. Pulling out restricted keeps the payload shape and key names unchanged.

The null handling stays as it is. If there is no instance or evaluate() returns null, the fields are left out. I still need to check whether the wrapper fields can be null themselves, because then reading restricted needs a safe call. A test should check that device_data holds primitive s_score, s_bio and s_pkg values equal to each restricted value, and that all three are absent when evaluate() returns null.